The TV wall at the head of the meet tab is inflated but never filled, so it stays blank. It should show the gifts users have sent, both those sent before the tab opened and those sent while it is on screen, and it should start flipping through them. Without this, the wall is an empty strip and gift activity is invisible on the meet tab.

In initView, MeetTabFragment inflates MeetMainTvWallBinding into binding.headFl, but nothing ever gives rootLayout any data. The wall's view has a restoreData method that takes three lists and, probably, starts the flipping once it has them. MeetMainViewModel seems to already know how to get the wall's data, through fetchTvWall and tvWallLiveData, which emits a triple of lists. That needs confirming. So the missing piece is wiring that view model into the tab fragment. I get it from ViewModelProvider scoped to the fragment itself, observe its live data with the fragment as owner, unpack the triple into restoreData, and then call fetchTvWall with the view's context. Reusing the existing view model is better than adding a second fetch path in the fragment. I still need to check whether fetchTvWall emits cached lists when the server gives nothing back, and how pushed gifts reach the live data while the tab shows.

A test should sign in, send a gift, and open the meet tab. It should then find "Rose x1" and "amy → bob" on the wall. After that it sends another gift and advances the looper by TvWallEndpoint.TIME, which should bring "Rose x2" onto the wall.